CompletionStatus lives in the VSM UI model package, but scan code outside the UI layer needs it too. It should move to the shared scan-scanner model package so that non-UI code can use it without depending on the UI module. Every consumer should then point at the new location.

This file imports CompletionStatus from com.zenrivio.vsm.ui.scan.model, the same package as its neighbours VSMProgressReportAdapter, VSMScanCompletedDetails and VSMStateDetails. The enum describes the outcome of a scan rather than anything about presentation. It already sits two lines below VSMScanOptions.ScanTypes, which this file takes from the SDK scanner package. Because the type is being relocated to com.zenrivio.scan.scanners.vsm.scan.model, the old import will stop resolving, so each consumer's import has to be retargeted.

I am only changing the import path, not adding a typealias or re-export in the old UI package. A shim would keep the UI module's model package tied to the type and hide consumers I missed. The other model classes stay where they are, so only this one import moves. Several other files change in the same way, and there are probably more that I still need to find by searching for the old fully-qualified name. No behaviour changes. A successful build, plus the existing tests that check completion-status handling, should be enough to confirm the move.